When the history table loads data for a newly picked date range and the web service call fails, the table still shows the rows from the previous load under the new dates. A failed load should show an empty table, so users are not misled by stale data.

Right now the background task in Frag1Tabellare assigns ris from sync.RilhevaStoricoMODBUSTabella inside a try block, and the catch is empty. Any exception thrown before that assignment finishes leaves ris as it was. It keeps the result of the previous load, or null before the first one. The comment above the call says this outright. The rows travel through the ris field, not through the returned string. So after a failure, the adapter probably gets rebuilt from old rows while the date labels already show the new range.

The smallest fix is to set ris to a new, empty ArrayList<RispostaSegnale> in the catch. I prefer that to nulling it, because null would push a null check into whatever reads ris afterwards. An empty list also covers the case where no load has succeeded yet. I'll update the comment to match. I still need to check that the code consuming ris copes with a zero-length list. A test should make the service fail after a successful load and assert that the table's adapter count is zero.